PrefetchNeighborsJob types its ensureAttachmentKey callback with the opaque D7.c_2 name, even though it is a one-argument function. Neighbouring media viewer classes now use the readable D7.Function1/Function0 names. This class should match them so the callback's role is clear and the types line up across the media code.

Today PrefetchNeighborsJob keeps the attachment, the pager, the items list, the display progress, the loading state and an ensureAttachmentKey callback. The job's constructor passes arity 2 and a continuation up to its superclass. The callback field and its constructor parameter are declared as D7.c_2, a name that tells a reader nothing. ComposerSheet is moving its single-argument callbacks from D7.c_2 to D7.Function1, and MediaContent is gaining an ActionButton that takes D7.Function0 for onClick. That makes D7.c_2 look like the one-argument function type under a clearer name. I am changing only the declared type of $ensureAttachmentKey here. Wider renames such as r0.d_2, H0.c0_2 or H0.Y_2 are out of scope.

D7.Function1 has to be the same type as D7.c_2 or a compatible one. If it is not, whatever builds this job with a D7.c_2 stops compiling. I still need to check those call sites. They probably sit in the media viewer code that ImageCropContent and MediaPager feed. I will also confirm that the body still calls the callback's invoke method under the new name. A compile of the module, plus a check that prefetching still ensures keys for neighbouring attachments, should cover this, since behaviour should not change.